Sending a voice message can fail without the caller ever being told. Some failures are only logged: a VK error other than code 6, an upload response without a "file" field, and a docs.save error. When that happens the UI waits forever with no result. Every such failure should be reported to the caller as an error, so the app can tell the user and recover.

Today the first VK request's onError checks whether the error text contains "code: 6". If it does, it retries by building a new SendVoiceMessage after 1000 ms through a no-argument Handler, with no cap on attempts. Any other error is only logged by Timber. After the upload, the JSON response is parsed, and if "file" is null nothing happens. The docs.save onError only logs too. So in three places the flow just ends without a callback. sendResult already has an onError() method, and I think the right fix is to call it at each of those dead ends rather than add a new failure type or error payload. That keeps the interface unchanged for callers.

I keep the code-6 retry as it is, since that path still ends in success or error later through the new instance. I also update the comments so they describe the new behaviour. The JSONException branch and other paths need their own check, since I'm not touching them here. A test should make each of the three failures happen and check that onError fires exactly once. It should also check that a code-6 error still retries and does not call onError.